The permission requester no longer fits the interfaces and helpers around it, so it does not build. The requester contract, the result type, the analytics client and the navigator base have all moved on, and the requester still uses their old shapes. Callers also cannot tell a result the player actually answered, whether in the system dialog or in settings, from one the requester returned without asking, such as an already granted permission or a request cap that is already reached. The requester should build against the current contracts and report that difference on every result.

Today the requester overrides onSystemPermissionClosed, onSystemSettingsClosed, onDontAskChecked and getPermissionState. It builds a two-argument PermissionRequestResult, reports the system dialog answer through analytics.track, and has a CloseListener that extends a non-generic BaseNavigator and overrides shouldAnimate(). The activity type comes in through the import app.dispatch.p_2. That name is unclear to me, but the code uses it as p_2 everywhere, and the activity type the project exposes now is HostActivity. Renaming every use is more churn than this needs, so I'll import HostActivity under the p_2 alias and leave the body alone.

Most of the work is matching names. The contract now uses onSystemPermissionResult and onSystemSettingsReturned. The dialog controller's listener already calls onSystemSettingsReturned and has dropped onDontAskChecked. The onResume path that handles activity recreation while settings were open has to call the new name too. It still clears the settings-opened flag and the pending request afterwards. The entry point that opens system settings becomes the override handleRequest, and its body still delegates to dialogController.showSystemSettings. That name is generic for what it does, so I want to check which callers reach it and confirm they expect this behaviour.

For the permission query, the contract now wants checkPermission. getPermissionState is also called from inside this class, in the request flow and after returning from settings. So I'll keep getPermissionState as a plain suspend function and make checkPermission a one-line delegate, instead of renaming it and touching every internal caller. The analytics client exposes logEvent rather than track. PrivacyPermissionEntry now comes from app.permissions2, built from the permission and the granted flag, so the import needs a look. The navigator base is generic now. CloseListener becomes BaseNavigator<Unit>, its navigate(result: Unit?) matches, and the animation flag turns into an isAnimated property that still returns true.

The result now carries a third boolean: whether the player was really asked. It is false on the early exits: the permission is already GRANTED, the session count has reached maxRequests, or the state is NOT_AVAILABLE_TO_REQUEST and the request is not crucial. It is true when the player answered the system dialog and it was granted, and when they come back from settings. The state is read again on return because it may have changed there. The deny branch of onSystemPermissionResult and the other results I haven't covered still need checking, so that no call site is left on the old constructor.

This also leans on support pieces elsewhere. The repository's storageDispatcher has to be readable from outside, because the requester increments the request count inside withContext(repository.storageDispatcher). It also needs getSessionCount, incrementRequestCount and related methods in the forms the requester calls. LogTags.APP and a two-argument isGranted(context, permission) have to exist in the package the requester resolves them from. I'll confirm those imports line up.

Tests should check the flag on each path. It should be false for already granted, for the reached cap, and for not available and not crucial. It should be true for a grant in the system dialog and for a return from settings, and in that last case the state must be re-read. The analytics event should be logged exactly once for each system dialog answer, with the right permission and granted value. After recreation with settings open, onResume should produce one result and clear both the settings-opened flag and the pending request. checkPermission should give the same answer as getPermissionState.